The completed-lectures list (catalog 0, COMPLETE_LECTURE) never loads anything: opening it sends no list request, so the page stays empty. It should fetch and page through lectures the same way catalog 1 does, and tapping a row should still open the lecture.

After super.sendRequestData(), the catalog-specific request in sendRequestData calls DuduApi.getLectureList(null, category, null, mCurrentPage, listCallback) only when mCatalog == 1. The comment says catalogs other than 1, 3 and 4 send no list request here, so catalog 0 falls through and listCallback is never called. I want to add 0 to the same branch rather than write a separate call. Both catalogs use the same endpoint and the same paging, and the category argument probably decides which lectures come back. I still need to check how category is set for catalog 0.

The base list classes are changing at the same time, and LectureListFragment extends BeseHaveHeaderListFragment as a raw type. Because of that, mAdapter.getItemAt now gives back the erased element type, and the item-click code no longer compiles. I add an explicit cast to LectureBean, matching the one in NQuanziListFragment. A test should check three things: catalog 0 issues getLectureList with the current page, an uncovered catalog such as 2 still sends nothing, and a header tap (position -1) opens nothing.